After a reboot the app rearms the wrong match alarms. It picks up matches whose kick-off or early-warning time has already passed and skips the ones still in the future. Those future reminders are lost after a restart, and stale alarms fire right away. After boot, every pending match alarm that still lies ahead should be rescheduled, and alarms for matches already under way should not be.

In BootReceiver the query that rebuilds alarmList is a UNION of two selects over partido with conhora='S'. The first half takes estadoAlarma='N' rows whose local datetime of fecha||hora is no later than dateTitle, which is now. The second half takes 'A' rows no later than dateTitleBefore, which is now plus the advance. Both comparisons use <=, so they return matches that are already due or past. Those are exactly the ones that should not be rearmed. Alarms still ahead, which the reboot cleared, are never restored. The fix is to flip both comparisons to a strict >. Each state keeps its own threshold, so an 'A' row is rearmed only while kick-off is still more than the advance away. I also update the comment to say what is actually selected. A match at exactly now falls on the excluded side, which is fine. I keep the UNION because duplicate rows should still be dropped.

While I'm here, I close mDbHelper after the cursor is closed and the rows are copied into alarmList, since the helper otherwise stays open. The other places that open the database get the same closing. A test should set up one 'A' match three hours out, one 'N' match ten minutes out and one match that started an hour ago. It should then check that only the first two get alarms after boot.